The shipping-method picker dialog on the order confirmation screen and its listener classes use an opaque, synthetic-looking class name, OrderZFConfirmNewActivity$3. This makes them hard to find and maintain. Give the dialog and its helper listeners descriptive names without changing behaviour.

Today the dialog that lists shipping methods from activity.logisticList is called OrderZFConfirmNewActivity$3. Every helper listener stores an `owner` field of that type and takes it in its constructor. In this file that is ClearInputContentListener, which resets the search input, adapter and tv_first. The same holds for the search, sort-price, sort-delivery and pay-myself/pay-on-behalf listeners. The name says nothing about what the class is, and the dollar sign makes it look like an anonymous inner class, which it is not. I am renaming the dialog to ShippingMethodListDialog, after what it does. The sort listeners it creates get names for their roles too.

This is purely a type rename. The fields, constructor parameter order and behaviour stay as they are. I need to update every reference together: the dialog's own constructor, the static dispatchSortCheckedChanged bridge, each listener's `owner` type, and the place in the activity that builds the dialog, which I still need to find and check. There is no new logic to test. The check is that the project compiles and the dialog's search-clear, sort and filter interactions behave as before.